The show-event logging for the graffiti gift dialog is duplicated. The deprecated showDialog entry point calls the base show directly and sends LIVE_GRAFFITI_GIFT_PAGE_SHOW itself, so the two paths can drift. The event should be logged once per show, in one place, whichever entry point is used.

Right now ScrawlDrawDialog overrides show(FragmentManager, String) to call super.show and then send LIVE_GRAFFITI_GIFT_PAGE_SHOW with liveId and ownerUid. The deprecated showDialog skips that override by calling super.show, then sends the same event on its own. The override's comment even records that bypass. As a result the logging exists twice, and any change to the event or its parameters has to be made in both places. I'll have showDialog call the overridden show(manager, "ScrawlDrawDialog") and remove its own send. Each path then fires exactly one event, and the override becomes the single source.

The try/catch in showDialog still wraps the call, so any exception from show is caught and printed as it is now. The override's comment needs updating to say the deprecated path now goes through it too. A test should check that showDialog and show each send the event exactly once per invocation.